In test mode, a message starting with "机器人" starts a robot that sends messages at the interval given after the prefix. A zero or negative number is accepted as the interval today. Such values should fall back to the 3-second default so the robot never gets a nonsensical interval.

Right now EditorActionListener takes whatever follows the three-character prefix, trims it, and runs Integer.parseInt on it. Blank text keeps number at 3, and unparsable text is caught as a NumberFormatException, which also leaves 3 in place. A well-formed "0" or "-5", though, parses cleanly and replaces the default. That number probably feeds the scheduling of fragment.robotExecutor. A zero or negative period there is likely rejected by the scheduler or gives a busy loop. I need to check how number is used further down.

The simplest fix is to parse into a local and assign it only when it is greater than zero. That keeps the existing rule that bad input quietly means 3 seconds. I'm not adding a new exception path, and I'm not clamping values to 1, since clamping would invent a meaning the user didn't ask for. The comment needs to say that non-positive values are ignored too. A test should check that "机器人0" and "机器人-2" give 3, that "机器人5" gives 5, and that blank and non-numeric input still give 3.